When renewing an existing pack, the screen for a set-top box lists no pack details. The user cannot see the current pack's name or amount, for example "Family Pack 295.00", before renewing. That makes it hard to confirm what is being renewed.

In renew_existing_pack, the packs are fetched into CURRENTPACK and logged, and the code then loops over them. The R.id.renew_pack_list RecyclerView is never given a layout manager or an adapter, so nothing appears in it. The fix is to look up the RecyclerView in onCreate and give it a LinearLayoutManager. Once CURRENTPACK is filled, I build a pack_renewal_adapter over it and attach it. I reuse that existing adapter rather than adding views by hand inside the loop, because the layout already expects a list.

In PackViewTest, after first_renew becomes visible for box 1001, the test should force a layout pass. Robolectric probably won't lay out RecyclerView children without one. It should then take the first child and check that tv_pack_name and tv_pack_amt join to "Family Pack 295.00". That pins down both the binding and the amount's formatting.